The installed themes screen has two problems. If the user leaves it while the background theme checks are still running, the finished task still tries to fill the grid and open things on a fragment that is no longer attached. Separately, scrolling the grid can leave a cell showing another theme's screenshot background. Both should stop happening.

When the AsyncTask that loads the installed keyboard themes finishes, onPostExecute works on the list, hands it to the adapter and may open things. It never checks whether the fragment is still attached. If the user navigates away during the checks, that work runs against a detached fragment, which probably crashes on a missing context or activity. The simplest fix is to return early when isAdded() is false, since nothing can be shown anyway. That check has to run before the emoji removals and any adapter setup. Cancelling the task in a lifecycle callback would also work, but the guard covers every exit path without touching anything else.

The grid adapter reuses holders. It sets the image background only when info.hasScreenshotIcon() is true, so a recycled cell keeps the previous theme's screenshot. I'll clear the background to null in the else branch. A test should bind a theme that has a screenshot icon, then rebind the same view to one without, and assert that the background is null. Another test should finish the task after the fragment is detached and check that nothing is touched.